On the call-block screen, if the user denies the phone-state permission, the permission dialog comes back right away and keeps reappearing, so the user cannot use the screen. The request should appear once per visit to the screen, not on every return to it.

Right now the block that runs on API level M and up checks PermissionUtil.hasPermission for READ_PHONE_STATE and, when it is missing, calls requestPermissions with request code 1338. The system permission dialog pauses the activity and resumes it once the dialog is dismissed. The check probably runs on resume, so after a denial it fires again and the user is stuck in a loop. Nothing in this class handles the result for 1338, so the loop can't be broken from the result side.

I'll add a boolean field, phoneStateAsked. It gets set just before the request, and the check is skipped once it is true. Because it is an instance field, a new screen, meaning a new activity instance, asks again. That is the behaviour I want. Rotation probably also makes a new instance and asks again, which I can live with. The test should set the activity up, record that the last permission request has code 1338, then run pause and resume and confirm that the same request object is still the last one, meaning no new request was made.